The timecard tests drive screens in ways no user could. A list row is reached by forcing the RecyclerView to measure and lay out at a fixed 1000×2000 size instead of the size the window actually gives it. Tabs are switched by calling select() on them rather than tapping them. Taps and text checks go to views whether or not they are visible. This lets tests pass on rows, buttons and pages that a real device would never show. The tests should reach rows, tabs and buttons only the way a user does, and fail clearly when the user could not see them.

Today `Tc.row` scrolls the list to the position and then calls `measure` and `layout` on the RecyclerView itself with exact specs of 1000 by 2000 pixels. Then it takes `findViewHolderForAdapterPosition(position).itemView`. That layout overrides whatever size the real window hierarchy gives the list. A row can come out laid out in the test when on a device it would sit off screen or inside a list squeezed to nothing. If no holder exists, the test fails with a bare NullPointerException that explains nothing. Callers then tap whatever child they find, without asking whether it shows.

Instead, I want `row` to scroll and then just let the main looper idle, so the RecyclerView lays itself out inside its real parent, as it would after a scroll on a device. If the holder is still null, I assert with a message that names the position and the list's actual width and height. A zero-sized list will then say so directly. The item view goes back through `Landing.onScreen`, which I assume checks that the view is really visible to the user. Callers that tap a child inside the row should wrap that child in `onScreen` too, since a visible row can still hide a child. The exceptions-to-timecard helper here does this, and the edit, details and associate-exceptions tests need the same treatment at their call sites.

Tabs get a new helper, `tab`. Calling `getTabAt(i).select()` skips the tab's own view, which might be hidden or scrolled out of the strip. So the helper taps the tab view after an `onScreen` check, then idles the looper for one second so the pager's smooth-scroll animation can run. I also add a `java.time.Duration` import for that. Idling alone may not be enough: a sliding ViewPager advances through `computeScroll` during draw. So the helper draws the root view twice onto a bitmap-backed Canvas the size of the window, idling between draws. That should bring the current page to rest where a device would show it. The obvious alternative, `setCurrentItem(i, false)`, would skip the tab tap entirely, which is the very shortcut I am removing.

Edge cases: `Bitmap.createBitmap` throws if the window has zero width or height. That would surface as an exception rather than an assertion, and it only happens if the activity never laid out, which `setup()` should prevent. Two frames is a judgement call. I expect it to be enough after a second of idle time, but a page that still hasn't settled would show up as an `onScreen` failure on its contents. `EditTest.open` and `TimecardDetailsTest.page` should both move to `Tc.tab`, and EditTest then no longer needs its TabLayout import.

Tests should pin down two things. A row or tab a user can't see fails with a readable message. The existing flows still pass when driven only through visible views: opening a timecard from the exceptions list, switching to the raw-punches tab, deleting a punch from an edit screen. Text assertions in these tests should also read through `onScreen`, so a value that sits in a hidden view no longer passes.